Several image adapters, including the one that shows long bitmaps in a list of rounded image views, call Glide through names that are unclear and do not read as Glide's public API. They also import the resource class from com.selmenix.edit.R, which probably no longer matches the app's resource namespace, com.lhzzbl.wxbz. The adapters should load images through Glide's normal request API and resolve their resources from the app's actual R class. The loading behaviour must stay the same, so the code builds and can be maintained.

In convert, the adapter sets the corner radius on the RoundImageView at R.id.iv_read. It then builds a request-options object through a chain of calls whose names are unclear: on the object imported from com.bumptech.glide.LlLI1, with priority and cache enums taken from similarly named types. The arguments still show the intent. ic_base_error is passed twice, so it is both the placeholder and the error drawable. There is a HIGH priority, an override of Integer.MIN_VALUE on both sides (which in Glide means the original size), PREFER_RGB_565 as the decode format, and a disk-cache constant. I map each call to its Glide counterpart: centerCrop, placeholder, error, priority(Priority.HIGH), dontAnimate, override, format(DecodeFormat.PREFER_RGB_565) and diskCacheStrategy(DiskCacheStrategy.ALL). The imports become Priority, RequestOptions and DiskCacheStrategy.

I keep the chain in the same order and keep the same arguments, so only the API surface changes and behaviour does not. The local variable keeps the name RequestOptions even though that now matches its type. Java allows this, and it is still passed as before to setImageByUrlHasTag. The R import moves to com.lhzzbl.wxbz.R. That means iv_read and view_height, and the drawables referenced through com.viterbi.common.R, still need to resolve against the right resource classes.

The same rewrite applies to the other adapters. WaterfallImageAdapter's placeholder options need it. StickersAdapter needs Glide.with, load, error and into, with the cast going to RequestBuilder. ImageStickerAdapter's one-line load needs it too. Probably more files use the same odd names and need the same pass. To check the work, the project must compile, and the long-bitmap list must show the error drawable both while loading and on failure, at the original image size.